The route label marker manager is still written against an older map API. Its constructor takes a CarMarker where the map object belongs, and it uses marker calls that the current map and marker classes no longer offer, so it does not fit the map controller that now holds it directly. Bring it in line with the current API so it can be built from the map and work as before.

The manager's constructor accepts a CarMarker named didiMap and hands it to MarkerManagerBase, which is odd: the argument is meant to be the map. The label marker options are set with icon(...), and the collision checks ask collideMarker.isShowing(). Across the codebase the map API is being renamed. The controller now keeps a LableMarkerManager_v1 field instead of a CarMarker.LabelMarkerListener, and calls like startMapAnimation and getTrafficEventRoutePoints are becoming setTimeAnimation and getTrafficPoints. This class has to follow, or it will not compile against the new types. I'll change the constructor parameter to DidiMap (adding its import), set the bitmap through setDescriptor on MarkerOptions2, and use isVisible() in both collision checks. I am keeping the behaviour the same, not adding an adapter that wraps the old calls, because the controller already refers to the concrete manager type.

I still need to check that MarkerManagerBase's constructor now accepts a DidiMap, and that isVisible means the same as isShowing did. If it does not, labels could stop colliding or hide wrongly. The early returns stay as they are: false in the first check and true in the second when the other marker is not visible. A test should build the manager from a DidiMap, add a label, and check that a hidden marker is skipped in collision handling.